Every Robolectric "jobs" test class in the app's UI tests repeats the same harness. Each one carries the runner and screen-size config annotations, starts and stops the local backend in a companion object, sets up a MainActivity compose rule, and clears stored data after each test. PrintJobsTest is one of them, and others repeat small helpers too. I want this shared setup defined once so each test class only holds its own scenarios. Keeping the copies in step by hand is error-prone, and adding a new jobs test means pasting the same block again.

Today PrintJobsTest declares the RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers itself. Its companion object starts the backend via AppTestKit.startBackend in @BeforeClass and stops it in @AfterClass. It holds a createAndroidComposeRule<MainActivity> rule and runs AppTestKit.clearStoredData(rule) after each test. BusDetailJobsTest, LoginJobsTest, TripJobsTest and PickerJobsTest copy the same block with small drifts: different method names (start/startBackend, clear/clearStoredData), a `data` accessor over server.backend().data(), and, in some, text and click helpers.

My plan is to lift all of this into an open base class, JobsTest, in the ui.main package next to AppTestKit. It carries the runner and config annotations, the static server lifecycle, the rule, the @After cleanup, and probably the shared `data`, `text` and `click` members. Each suite then just extends it. I prefer a base class over a custom JUnit rule or a ClassRule here. The subclasses reach `rule` directly, and PrintJobsTest uses `rule.activity.application` for shadowOf. Inheriting keeps those call sites untouched. The rule must stay reachable from subclasses, and the annotations must be ones JUnit and Robolectric pick up from a superclass.

Edge cases follow from that. The static server now lives on the base class's companion object, and it must still start before and stop after each subclass's run. Helpers a subclass still defines, such as waitFor, must not clash with members the base might add. In PrintJobsTest the imports for the rule, BackendServer, MainActivity and the JUnit and Robolectric annotations go away, while shadowOf and the Bluetooth-specific code stay. No new test is needed: the existing suites passing unchanged on the base class is the check.